The config classes carry noisy boilerplate. getChangesRequiringRestart builds a ChangesRequiringRestart in a local, leaves blank lines, then returns it, and dispatchGetConfig casts the producer into a throwaway variable. I want these written directly so the classes read cleanly, with behaviour unchanged.

In LowercasingConfig, getChangesRequiringRestart creates a ChangesRequiringRestart named "lowercasing", stores it in a local called changes, and returns it after some empty lines. No field is touched in between, so the local adds nothing. Likewise, dispatchGetConfig checks that the producer is a LowercasingConfig.Producer, casts it into a local p, and calls getConfig(this) on it. Returning the new object directly and calling getConfig on the cast expression inline gives the same result with less noise. The instanceof check, the true/false returns and the "lowercasing" name all stay as they are.

The same pattern appears in the sibling config classes, including PageTemplatesConfig, ResolversConfig (also its nested Component), Fs4Config and SearchNodesConfig. I'll clean them up together so they stay consistent. Tests only need to confirm that the returned name and the dispatch results are unchanged.